The chat settings screen for one-to-one chats is out of step with the rest of the IM module. It still refers to view ids, view-model fields and an event-dispatch class under names that no longer match the layout, its view model or the project's event bus, so it probably no longer builds. I want the screen connected again to the names that exist now. Its behaviour should not change: the avatar shows, the shield and block switches follow the server state, report opens the report screen, and tapping the user row requests the profile.

Today `ChatSetActivity.initData` copies the intent extras into the view model as `otherUserId`, `serverMid`, `headUrl` (an observable field) and `nickName`, and fills `commonAvatar` from `headUrl`. It then sets click listeners on `switchShield`, `switchBlack`, `layoutReport` and `layoutUserInfo`. The user-row listener posts the other user's id with the tag "jump_to_profile" through `EventDispatcher`. In `initViewObservable` the screen observes `shieldState` and `blackState`. A null `blackState` hides `tvBlack`, `switchBlack` and `viewBlackLine`. A non-null value shows those views and sets the checked state.

The logic is fine. The problem is that every one of these references now has to resolve against a different name. The layout binding probably exposes `shiledSwitch`, `blackSwitch`, `tvReport`, `cons` and `line`. `tvBlack` seems unchanged. The view model probably now has `userId`, `avatarUrlField`, `blockPrivateLetterLive` and `blackLive`. The event bus class is `EventBus`, not `EventDispatcher`. Before I edit anything I need to open the layout XML and `ChatSetViewModel` to confirm each of these names. The `shiledSwitch` spelling especially needs checking, and a wrong guess there only shows up at compile time.

I could rename the layout ids and view-model fields back to what this activity expects. I prefer to change the activity instead. The layout, the view model and the event bus probably have other users, while this screen is the only consumer of these particular bindings. Renaming on the other side would spread the churn for no gain. For the same reason I keep the intent extra keys as they are: "otherUserId", "serverMid", "headUrl", "nickName", "headFrame" and "headWidget". Callers that open this screen pass those keys, and `ReportActivity.initData` reads "serverMid" and "otherUserId". Only the view-model field behind the report extra changes, from `otherUserId` to `userId`. The key stays "otherUserId".

The behaviour to keep has a few sharp corners. The shield observer unboxes straight into `isShiledUser`, so `blockPrivateLetterLive` must never emit null. The block observer treats null as "hide the row" and leaves `isBlack` alone. The same three views, label, switch and divider, must still toggle together, with the divider now called `line`. `isBlack` is still false when `blackSwitch.setChecked(isBlack)` runs in `initData`, so the switch starts unchecked until `blackLive` delivers a value. Both click handlers still decide from the stored flags, not from the switch state. Turning an option off calls `shieldUser(0)` or `blackUser2(0)` at once. Turning it on goes through `ChatBottomDialog` first.

The comments near the top of `initData` still talk about `shieldState` and `blackState`. They should be checked against the new field names so they don't mislead the next reader. The import of `EventBus` from the `unnamed` package also has to resolve. Any other subscriber to "jump_to_profile" needs to be listening on that same bus, or the profile tap will post into nothing.

A test should pin down the wiring rather than the names. It should launch the screen with all six extras and assert that the avatar gets the "headUrl" value. It should drive `blackLive` with null, true and false: null hides `tvBlack`, `blackSwitch` and `line`, and a boolean shows them with the matching checked state. It should check that a shield tap with the flag set calls `shieldUser(0)`. It should check that the report tap starts `ReportActivity` with "serverMid" and "otherUserId" set from the view model. Finally, it should check that tapping `cons` posts `userId` with the "jump_to_profile" tag on `EventBus`.